The message list screen calls its helper objects (the list presenter, the swipe manager, the selection tracker, the adapter and the checked-item set) through method names that no longer match what those objects offer. The screen should once again talk to them in the terms they now use. Loading state must show on first creation and on pull-to-refresh and clear when the list snapshot changes. Task errors must be reported, an open swiped row must be closed, the selection must refresh after a move, the adapter must be cleaned up on destroy, and checks must be cleared when swipe mode toggles.

The fragment drives several collaborators through calls that read like event callbacks. It calls `presenter.start()`, `presenter.onRefreshStarted()`, `presenter.onSnapshotChanged()` and `presenter.onTask(task)`, then `swipeManager.reset()`, `selection.onMoved()`, `adapter.close()`, and `fragment.clearSelection()` inside `onSwipeStateChanged`. The collaborators have probably moved to intent-named methods, so these call sites no longer line up with them. The fix is to rename the calls at each site and keep the surrounding control flow as it is: the `isDestroyed()` guards, the `Track.it` calls, the details-pane hiding and the handler post.

Some of the renames merge what used to be separate calls. Creation and refresh both become `presenter.showListLoading()`, because both start the same loading indicator. A snapshot change becomes `clearListLoading()`, and a task notification becomes `showPacketError(task)`. I map each call to the collaborator method with the same intent rather than adding compatibility wrappers on the collaborators. Wrappers would keep two names for one action and leave the old event-style names in circulation.

A few of the new calls may not mean the same as the old ones, and I need to check them. `resetIfOpen()` on the swipe manager probably does nothing when no row is open, where `reset()` may have done more work unconditionally. That seems fine after a snapshot change. `adapter.clear()` in the destroy path has to release whatever `close()` released, such as a cursor or listeners, or the fragment may leak after destroy. That needs a look at the adapter. In `onSwipeStateChanged` I call `fragment.checkedSet.clearChecked()` directly instead of `fragment.clearSelection()`. If `clearSelection()` also finished an action mode or refreshed the views, that side effect is lost, so I have to confirm it is not needed there or that the posted runnable covers it.

Tests should check four things. The loading state shows on both creation and manual refresh and clears when the snapshot changes. A task notification reaches the presenter's error display only while the fragment is not destroyed. After a move, the selection refresh runs following the removal broadcast. Toggling swipe mode empties the checked set before the posted block runs.